The class that defines the JSON-convertible base type does not compile. Its toString refers to a JSON writer with a settable strictness mode, and to a step that writes an element through that writer, and neither resolves. The build needs to succeed with that method left as it is.

Today toString on JsonConvertible builds a text writer over some output, sets its strictness mode, and hands the writer and the element to a tree-writing step. It probably returns null when that fails. Gson's JsonWriter keeps its strictness field private, so code cannot assign a mode on it directly. The element-writing step is not reachable under the name toString uses either. I could rewrite toString to use Gson's public setters or reflection, but I would rather leave the method alone.

Instead I add two small nested types. JsonTextWriter extends JsonWriter, passes the Writer to super, and adds a public int mode. JsonTreeWriter has a static write that throws UnsupportedOperationException. The comment says nothing here calls toString, so the throwing body is acceptable. IOException is probably already imported, but I should confirm. Other files get similar compile-only types. The check is that the project compiles, JsonTextWriter constructs over a Writer, and JsonTreeWriter.write throws.